Command handlers build DSCCommandResult objects with bare numbers for the result status: 1 for success, 2 for failure and 3 for continue. Readers have to guess what each number means, and comments end up explaining them. Every handler, including the reload-config handler, should state the outcome by name so the code reads clearly and stays consistent.

In the reload-config handler, handleSuccessResponse builds its result with DSCCommandResult(1, responseString, false). handleFailedResponse returns DSCCommandResult(2, responseString, false). Other handlers do the same, and some carry comments such as "Result code 2 marks failure; the success path uses 1". The check in CheckinExCommandHdlr compares getStatus() against a literal 3. The meaning lives only in convention, so a wrong digit would compile silently and go unnoticed.

I'll give DSCCommandResult named constants SUCCESS, FAILURE and CONTINUE that keep the existing values 1, 2 and 3. That way wire behaviour and any code still comparing numbers are unchanged. An enum would be clearer still, but it would change the constructor signature and getStatus() for every caller, which is too wide a change for this. Every construction site and status comparison across the handlers has to switch over, including LockUnlockCommandHdlr's continue result and the checkin status check. A test should confirm that the constants equal 1, 2 and 3 and that each handler's results report the same status as before.